The activity that hosts two side-by-side web pages keeps each page's current address in fields named `you` and `you1`. The names say nothing about what they hold, and they sit right next to the clearly named `page1Loading` and `page2Loading` flags. Readers have to trace every assignment to learn that one field belongs to the first page and the other to the second. The fields should be renamed so their purpose is obvious from the name and they match the neighbouring per-page state. Copy, share and load behaviour must stay exactly the same.

Right now the activity tracks two pages, each with its own loading flag and its own URL string. The flags were already given clear names, `page1Loading` and `page2Loading`, and the comment above them explains that the reload buttons read them. The URL strings are still `you` and `you1`. That is unclear naming: "you" reads like a pronoun, not a URL, and the trailing `1` gives no hint which page is meant. In fact `you` follows `webview13` and `you1` follows `webview14`. I only know that from the assignments.

These fields are written in a few places. The "Copy Url" menu handlers store `webview13.getUrl()` or `webview14.getUrl()` in the field and then put it on the clipboard. The "Share Url" handlers store it and copy it into `shares` for the send intent. The web view clients' `onPageStarted` and `onPageFinished` overwrite the field with the `url` argument. As far as I can tell, every use in the menu handlers is a write followed by an immediate read in the same block. So the field is mostly a scratch variable that also happens to hold the last known URL.

I rename them to `page1Url` and `page2Url`. That matches the `pageNLoading` pattern already set by the loading flags, so the per-page state reads as one family. I considered turning them into locals in the menu handlers, since each use reads the value right back. I am not doing that now. The page clients also write these fields, and other code may read them, such as the reload buttons or code I haven't traced, and dropping the fields would change more than naming. I'm also leaving `shares`, `title9` and `title4` alone for this pass, even though they have similar naming problems. Keeping the change to a pure rename keeps it easy to review.

The mapping has to be kept straight: `you` becomes `page1Url` everywhere it touches `webview13`, and `you1` becomes `page2Url` everywhere it touches `webview14`. A slip would swap which page's URL gets copied or shared, and it would still compile. Both fields start as the empty string, and that initializer carries over unchanged.

Before finishing I need to search the rest of the class for any remaining references to `you` or `you1`. That includes places outside the handlers I have in mind, such as reload logic or saved-state code. I also need to check that no other class reaches these fields. They are private, so that should only matter within this file. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no behaviour change to test directly. A manual check is enough: load a page in each view, use Copy Url and Share Url from each page's menu, and confirm the clipboard or share text matches that page's address, not the other page's. If UI tests exist for these menus, they should still pass unchanged.